Tab indicators on the grab tab screen and several other screens are tied to their pagers through a scattered set of project-local helpers named DensityUtil, each in a different package. These helpers are inconsistent and hard to maintain. Every MagicIndicator should be connected to its pager through the indicator library's own standard binding. The tabs should then follow swipes and page changes the same way on every screen.

In GrabTabFragment, the tab strip mCenterTab gets a CommonNavigator with adjust mode on and a GrabTabAdapter. It is then bound to mHomePanel.getViewPager() through DensityUtil.bind from com.common.ui.tab.util. Other screens do the same with differently packaged DensityUtil classes: IndexFragment, MesActivity, MesFragment, OrderFragment (which uses bindViewPager), BrowsingHistoryActivity and MinePactActivity. The indicator library already provides ViewPagerHelper.bind(MagicIndicator, ViewPager), so I route this fragment through it and drop the local import. I keep the call's position after setNavigator. The binding needs the navigator and the pager's adapter in place first.

The same sweep reaches the dp-to-pixel callers. LayoutAdjustTask moves to the library's UIUtil.dip2px. OrderButtonLayoutRunnable switches to JsonUtil.dpToPx, and I still need to confirm that helper exists there. Once no callers remain, the old DensityUtil classes can probably go, but I should search for leftover references first. A test should check that selecting a tab switches the pager page, and that swiping the pager moves the indicator in the grab tab and the other screens.